The parameter and local variable names in AdImageView are meaningless placeholders such as paramContext, paramFloat, paramInputStream, paramBoolean, localbm and localIOException. They make the view hard to read and review, especially beside the framework methods it overrides. The same kind of naming appears in the classes that work with it, such as the handler and thread that refresh the view. I want these identifiers renamed to say what they hold. Behaviour, public signatures and the names callers use should stay exactly as they are. This is a readability cleanup only.

AdImageView works as it stands, but its identifiers say nothing about their purpose. loadAsset keeps its result in localbm. dipToPixels takes paramContext and paramFloat. The constructor takes paramContext and passes it on to loadAsset, TordenixAdView.dip2px, getAssets().open and dipToPixels. startDecoding takes paramInputStream. The onLayout override names its first argument paramBoolean, and every catch block binds localIOException. Reading the constructor's switch means mentally translating paramContext each time, and onLayout hides the fact that its flag is the standard "changed" argument.

What I'm after is plain, conventional names. The context parameter becomes context everywhere. The dip value becomes dip. The stream becomes inputStream, and the drawable local becomes drawable. Caught exceptions become e, and the onLayout flag becomes changed, matching the Android View signature. I'll keep the local f in dipToPixels, because its line already reads clearly as the display density. I also won't touch the i, j, w and h locals in the type 4 branch or the adSize_h and adSize_w names. Renaming those goes beyond the placeholder-prefix cleanup and could drift into restructuring.

An alternative would be to tidy the logic at the same time. loadAsset opens the asset, decodes it, throws that result away, and then reopens and decodes it again. The constructor's height chain repeats the open-and-startDecoding pattern four times. Both are tempting to collapse, but changing them would alter I/O behaviour and mix a functional change into a rename. That makes review harder. For this pass I keep the control flow exactly as it is, including the double decode and the null return path in loadAsset when an IOException is caught.

Edge cases are mostly about scoping. In Java, parameter and catch-variable names are local, so renaming them can't change behaviour as long as no new name shadows a field. context, dip, drawable, inputStream and e are not fields here, as far as the declarations in this class go. Still, I'll double-check that nothing named context or drawable exists higher in the hierarchy that the bodies meant to reach. Android's View exposes getContext() rather than a plain field, so that should be fine. Each catch block in the constructor declares its own e, and the blocks don't overlap, so reusing the name is legal. Overriding onLayout with a renamed parameter keeps the same signature, so the @Override still binds.

The same placeholder style shows up in the classes that hold an AdImageView. In RefreshHandler and RefreshThread the constructor argument is adframeviewMain, which I'll rename to adImageView. In HttpPostThread the local pare clearly means params. AdAnimator uses view, view1, view2, l, l1 and flag, which map naturally onto primaryView, secondaryView, tertiaryView, duration, offset and keepVisible. There, the name clashes with fields need this. qualification so the assignments still reach the fields. In AdRotator, as and as1 inside parseAdConfig and addAdItem read better as entries, settings and fields. None of these changes touch method names or visibility, so callers elsewhere are unaffected.

There is no new behaviour to pin down, so the main check is that the project compiles unchanged and existing behaviour holds. A small test is still worthwhile. It would construct AdImageView for types 2, 3, 4 and 6 against test assets. It would assert that loadAsset still returns null for a missing asset, and that dipToPixels still truncates density times dip to an int. In AdAnimator, it would confirm that keepVisible and the three view fields are actually assigned. That class is where a missed this. would silently break things.